In QuestActivity, the code that breaks a word into two-character pieces uses misleading variable names. One string is called "shuffled" but nothing is shuffled, and the array of pieces is called "chara" as if it held single characters. Readers can misjudge what the logic does. The names should describe the data accurately, and behaviour must stay exactly the same.

The loop copies the trimmed word one character at a time into shuffledWord and appends a dash after every second character. It then removes a trailing dash and splits on "-", so chara holds two-character chunks, plus a single leftover character when the word length is odd. Nothing in this block reorders anything, so "shuffled" is wrong. "chara" suggests individual characters when the elements are really pairs. The array is then rebuilt from tempList after entries matching array are removed, and each piece is added to chunks.

I am only renaming: shuffledWord becomes dashedWord, which says what the string holds, and chara becomes wordChunks, which matches the chunks list it feeds. Both are local to this block, so no other code is affected. I'll rename every use, including the reassignment from tempList.toArray and the second loop, so nothing keeps the old name. The logic stays identical. Any existing test of chunk output for even-length and odd-length words should still pass unchanged.